In MainActivity, the field that holds the ServerManager is named `gameHelper`. The name hides what the object does and suggests a game helper rather than the local server. It should get a name that says it is the server manager, so the activity reads clearly.

MainActivity declares a public ServerManager field called `gameHelper`. In onCreate it builds one with `new ServerManager(this)`, calls `register()` and then `startServer()`. In onDestroy, after `super.onDestroy()`, it calls `unregister()`. The behaviour is fine. The name is the problem: anyone reading the lifecycle code has to check the type to learn that this is the server being started and torn down. I'll rename the field to `serverManager`, which matches its type and removes the confusion.

This is a pure rename. The order register, startServer, unregister stays exactly as it is. The field is public, so other classes might read `gameHelper`. I still need to search the project for any outside reference, and I expect to find none. There is no logic to test here. The check is simply that the project compiles and that the server still starts and stops with the activity.